The lucky-wheel promotion screen and its sibling promotion screens no longer build against the shared helpers they use. The numeric-id check, the brace-space cleanup for localized text, and the wheel's prize list are reached in forms that don't match how those helpers are now declared. The screens should compile again and keep the same behaviour: id routing, wheel landing and rule text.

Right now this activity decides between queryBannerById and queryBannerByRouteUrl by calling isNumeric as an extension on the id string, with a missing id falling back to "0". It reads the wheel's prizes through getPrizeList() both to find the winning index and to count sections for the angle math. The shared helpers have moved on. isNumeric is probably a plain function taking the string now, LuckyWheelView probably exposes prizeList as a Kotlin property, and removeSpacesInsideBraces is probably an extension on String. I'll confirm each declaration before relying on it. I'm changing the call sites to match rather than adding shims that keep the old shapes, because the helpers have a single intended form and duplicate overloads would just cause confusion.

The same mismatch shows up in BasePromotionsActivity, TemplatePromotionsActivity, BottonTemplatePromotionsActivity, UsdtRechargePromotionActivity and LuckyRoulettePromotionActivity, so all of them need the same treatment. BottonTemplate has the odd form `?.isNumeric() ?: "0".isNumeric()`. Normalizing it to isNumeric on the "0"-defaulted string gives the same result. Behaviour must not move. A missing id still becomes "0" and takes the by-id path. A winningIndex of -1 still skips the spin. The section angle still comes from the list size. A test should pin down the routing: numeric id goes by id, non-numeric goes by route url, missing id goes by id with "0". It should also check that the prize index and angle for a known id are unchanged.